Several composable lambda classes, ItemsLambda among them, implement an unclearly named four-argument function interface, g8.Function4, instead of Kotlin's standard function types. They should implement the standard Kotlin function interfaces directly. That makes their role readable and keeps them working with code that expects standard function types.

ItemsLambda implements g8.Function4 and overrides its four-argument invoke. It switches on classId: case 0 reads r_2, NavigateFunction and DispatchingFunction, and the default case reads e5.c_2, ItemOptions and PackageDetailsViewModel. Several sibling classes use the same g8.Function4: NavArgScreenLambda, SimpleScreenLambda and ViewModelScreenLambda. Others use the vaguer g8.g_2 with a method p, or g8.h_2 with a method l. The g8 names say nothing about intent. I'd rather not introduce a local alias interface; the clearest fix is to implement kotlin.jvm.functions.Function4 with all type parameters as Object.

For ItemsLambda, only the implements clause and the @Override comment change. The invoke signature already fits, so the body and the classId dispatch stay as they are. In ListItemContent, p becomes invoke. ScrollbarDrawLambda needs Function5, and its l becomes invoke. Wherever these objects are created or their g8 methods are called probably needs a look too. A test should build ItemsLambda for case 0 and for the default case, call it through the kotlin Function4 type, and check that each branch still returns the same result as before.